When the push service can't hand out a device id, a refused password locks the user out of email sign-in. Fixing the password and pressing sign-in again doesn't get them in. The sign-up form has the same trouble on a second try. Users should be able to retry and get in, or reach the terms screen, without a device id.

In LoginActivity, the email sign-in runs getDevicIDTask whenever regid is null and taskRunning is false. An AsyncTask instance can execute only once. When registration fails, regid stays null after the first run. The second press therefore tries to execute a finished task again and probably throws, instead of posting. SignUpFragment gates only on regid == null, so it has the same flaw. The Facebook path in LoginActivity has the same check too. My fix also requires the task's status to be PENDING before executing. In every other case, apart from a running task in the fragment, the code falls through to the direct path with whatever regid holds, which may be null. In the fragment, a RUNNING task must not fall through either, because the task already moves on to the terms screen itself. Recreating the task would also work, but it would retry a service that is known to be out of reach.

The tests set a system property that makes the push service unavailable, and they clear it afterwards. LoginPathsTest should pin down that the right password, typed after a refused one, reaches MainActivity with the logged-in status. SignUpJobTest should check that a second sign-up try still reaches the terms and the server.